Tests that use FileProvider each clear its cached storage roots by copying the same reflection snippet. Any test that logs in without doing this can get a stale root left by an earlier test and fail. Do the cleanup in one place, and do it by default after login.

Robolectric gives every test new storage folders. androidx FileProvider, however, keeps a static sCache of roots from the first test it served. Later tests then get URIs resolved against folders that no longer belong to them. Right now OutStockScanTest, OutStockScan2Test, StationInfoTest, ParcelPhotoTest, StockRulesTest and StockDetailActionsTest each clear sCache through the same three reflection lines, some in @Before, one in @After, and some inline after Stations.logIn and AppSettings.setUserCurrentUid. I want a single static helper in Stations that clears the map and wraps any ReflectiveOperationException in an IllegalStateException, so callers don't need to declare checked exceptions. Those tests should call the helper instead.

The login helper that binds PostService and returns the token should also call it before returning, so every logged-in test starts with clean roots by default. The explicit calls in the tests stay in place and are harmless. Clearing is idempotent, so the extra calls cost nothing. If sCache gets renamed, the failure is now loud and comes from one place. A test should take a photo or share a file in two consecutive tests and check that the second URI resolves inside that test's own folder.